On the account statement screen, the three messages (no internet connection, a server error or its message, and "no transactions recorded") go through a `Snackbar.make` call that the app's other message code does not use. They should appear the same way as the app's other short messages.

Right now `StatementResponseCallback` reports failure, an unsuccessful response and an empty list with `Snackbar.make(this.this$0, text, duration).show()`. Elsewhere, calls to the app's own message class use `makeText(context, text, duration)`. The media error listener is moving to `AppToast.makeText`. One callback even uses Android's `Toast` "until the app's Snackbar is in the build". So the `make` form here probably does not resolve to anything that works. I'll switch all three sites to `AppToast.makeText(...).show()` so this screen follows the media error listener, rather than using the platform `Toast` as a stopgap.

The text and the durations stay as they are: 0 for the two error messages and 1 for the empty list. The failure path still stops `refreshLayout` refreshing first. The empty-list path still returns and leaves the current adapter unchanged. The fallback "حدث خطأ في جلب البيانات" still applies when the server message is null. I still need to check this file's imports, and confirm that `this$0` is a context `AppToast.makeText` accepts.

A test should cover each of the three paths and check the exact text and duration shown. It should also confirm that refreshing stops on failure and that the adapter is untouched when the list is empty.